The chat view contract, IMChatView, extends BasePresenter from app.mvp, a type that now goes by a different name. The chat screen needs to build against the current name so it stays aligned with the rest of the MVP layer and compiles cleanly.

Today IMChatView inherits from app.mvp.BasePresenter, and the file imports that type for this purpose. The base type is being renamed to Presenter in app.mvp, probably as part of a wider rename in the MVP package. That likely explains why other files change alongside this one. Once the rename lands, any reference to BasePresenter stops compiling, so this contract has to point at the new name. I'm updating the import and the supertype together and leaving the members alone, such as showPageData and clearMessages. The KDoc note about default arguments also stays.

I'm choosing not to keep a typealias for BasePresenter. It would hide the rename and leave two names for one concept. Still, I need to check every other implementer and importer of the old name across the project. A successful compile of the whole app is the real test here. I don't expect any change in behaviour.